The view binding code in the app's activities, dialogs and RecyclerView view holders still wraps every findViewById call in an explicit cast to TextView, Spinner, ImageView, RadioGroup and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the setup code. We want this boilerplate gone project-wide, including the school lead list adapter, while every view keeps binding to the same id and behaving exactly as it does today.

The MyViewHolder constructor in SchoolLeadRecyclerAdapter binds a dozen TextView fields: branch, academic year, data source, date, school name, owner name, student counts, status, follow-up date, next action by and remarks. Each call casts the result of v.findViewById to TextView. The cast only repeats what the field's declared type already tells the compiler, because the generic findViewById infers its return type from the assignment target. Removing the cast keeps the same id lookups and field assignments, so runtime behaviour does not change.

The same pattern runs through AllDataRecyclerAdapter, SchoolLeadsActivity and EnquiryFomScreen, including dialog lookups such as mDialogAlert.findViewById. I am cleaning them all in one pass rather than adding lint suppressions, which would leave the noise in place. There is one edge case. The cast can only go where the target is a typed field or a typed local, such as RadioButton rdob or TextView mBranchNameTextView. If a result were passed straight into a method call or chained, inference might fail, and that spot would need its cast kept. These sites are all plain assignments, and a compile will confirm it. A wrong id-to-type pairing would still throw ClassCastException at runtime, just as before. There is no new behaviour to test, so a successful build and the existing screens rendering the same are the check.